The damage-repair status screen in the customer-service module has fallen out of step with the APIs it depends on: the shared base library's logging helper, the damage-repair view model, and the service-change dialog widget. The sibling status fragments have the same problem. The module should build again against those APIs, and the screen should behave exactly as it does now. That means the same fragment per server status, the same log line for unknown statuses, and the same change dialog for orders awaiting confirmation.

Right now the activity starts loading with viewModel.loadDamageRepairOrder() and observes a repairLiveData property. It logs unknown statuses through LogExt.logE and opens the change dialog via DamageRepairChangeHelper.Builder(this).show(list, amount). The other status fragments in this module make the same kind of calls. They use onInitView, attachContent, MapNavigator.navigateTo, setItems and appendColoredText, and the project no longer uses those names. So the fix is to point each caller at the current API: getDamageRepairOrder(), getRepairLiveData(), the top-level logError, and ServiceChangeDialog.Builder. The fragments move to initView, setContent, showNaviDialog and setData.

I could add aliases with the old names to the view model and base library instead. But the whole module is moving together, and aliases would leave two names for one thing. Updating the callers keeps one vocabulary. I still need to check that ServiceChangeDialog.Builder's show accepts serviceChangeItemList and changeAmount the way the old helper did. getRepairLiveData() probably returns the same observable the property exposed, but I'll confirm that too.

Behaviour must not drift. The status keys must keep the server's spellings, "WaitForComfirm" and "Deliverd" included, or those statuses stop matching. An unknown status still only logs, so the previous fragment stays and the empty transaction still commits. The dialog still appears only when status is "WaitForComfirm" and resendStatus is set, and again on each such update. A test should pin down that each known status string puts the expected fragment into fl_status_content. It should also check that an unmatched status leaves the content unchanged, and that the change dialog fires only for the WaitForComfirm-plus-resendStatus case.